The binding implementation classes, LayoutCommentBindingImpl among them, are written against placeholder types in an unnamed package: BindingBase, its LayoutIncludes, and BindingComponent. These classes should use the real AndroidX data binding types instead. They need to compile against the library the app actually ships with, and they need to line up with what their generated superclasses and the mapBindings helper expect.

Right now LayoutCommentBindingImpl declares sIncludes as BindingBase.LayoutIncludes. Both of its constructors also take an unnamed.BindingComponent, and the public one forwards it into mapBindings with five slots. Those unnamed types are not the AndroidX data binding API. So the constructor signatures and the static includes field probably don't match what ViewDataBinding's mapBindings and the LayoutCommentBinding superclass expect. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, then type sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent.

I'm changing only the types. The slot count, the id map, the order of arguments passed up to the superclass, and mboundView0 all stay as they are. Writing a local adapter that wraps the placeholder types would just hide the mismatch, so I'm not doing that. The same swap goes into the other Impl classes that use the unnamed imports: ItemCapImageBindingImpl, MostHelpfulWomenBindingImpl, PendingShopBindingImpl, GalleryItemBindingImpl, LayoutMoneyBackBindingImpl and ShareBoxBindingImpl. Any callers that still pass the old component type need a check. A test should inflate the comment layout and check that layout1, layout2, text1 and text2 each bind to the right view.